On the yearly "completed" screen, changing the year while a request is still loading is silently ignored. The header updates to the new year, but the list keeps the previous year's items, so the title and the data disagree. A refresh made during loading is dropped the same way. A year or refresh request made while loading should take over, so the list always ends up showing the year that was last selected.

Today onRequest returns early whenever listHeadLoading is already true. A year change updates _year and the title through formatYear(), then calls onRequest. While a load is running, that call does nothing, so the earlier request finishes and fills the list with the old year's results. Dropping the request instead of replacing it is the cause.

I'll keep the running request's Job in a field. Each new request cancels that Job and launches a fresh coroutine that reads the current year. I choose this over queueing a follow-up request because the old result is never wanted, and cancelling also stops the io work.

Cancellation raises CancellationException. The existing catch of Exception would otherwise record it as listHeadError and clear listHeadLoading, so I need to rethrow it first. I believe the cancelled job then never writes listHeadLoading = false, and the new job owns the flag, but I still need to confirm that against the rest of the launch body. I'll also stop the year setter from updating state or requesting before resourceType is initialised, because the request needs that type. If _year is set that early, the first request probably picks it up later, which I still need to check.

A test should change the year mid-load and check that the list holds the new year's items and no error event is emitted. A second test should refresh twice quickly and check that loading ends false after the last request completes.